The restart and content lambdas in the actions package still call into a catch-all screens holder and use a composer type whose name does not say what it does. The names no longer match the thermostat screen code they call or the runtime type they receive. The icon-button lambda should call the same primary and secondary button content through names that say what each piece is, so readers can follow the calls without guessing.

Right now IconButtonContent casts its first argument to ComposeContext and, depending on kind, passes Screens.PRIMARY_ICON or Screens.SECONDARY_ICON as the icon content to IconButtons.iconButton. The other lambdas in the package do the same kind of thing: TitledContentLambda calls Screens.titledAction, ErrorMessageContent calls Screens.errorMessage, and ControllerInvokeLambda calls Screens.controllerIndicator and Screens.controllerButton. The plan is a rename across all of them. The composer type becomes runtime.GroupComposer, UiModifier becomes ui.Modifier where it is used, and the screen functions and content values move to ThermostatScreensKt under names that say what they draw. Here that means primaryButtonContent for case 0 and secondaryButtonContent for the default case. I am renaming things, not adding a wrapper or alias, so nothing points two ways at once.

The behaviour has to stay exactly as it is. The skip test (intValue & 3) != 2 with shouldExecute, the skipToGroupEnd fallback, the 805306368 flag and the kind dispatch all stay untouched. The one real risk is swapping primary and secondary during the move, so a test should check that kind 0 renders the primary content and any other kind renders the secondary. The other callers and the runtime package still need a look, to confirm no reference to the old names is left.